Sending a plant list by email from the plant list screen can include the wrong plants. The ids are taken when the screen first opens, so if the list changes afterwards, the email no longer matches what is on screen. Send should always use the plants currently listed.

Right now the screen loads `dataArray` from the database through `getPlantDetails(plantGroup)` and fills `plantId` from it once, at that point. The comment next to it says `showPlantNames` does not rebuild `plantId`. If the displayed list is refreshed later, probably by `showPlantNames` reloading `dataArray`, the Send handler still passes the ids read when the screen opened. The `EmailActivity` intent then lists plants that are gone, or misses ones that were added.

I could also rebuild `plantId` inside `showPlantNames`. But then every path that changes `dataArray` has to remember to do it. Building `plantId` inside the Send handler, from whatever `dataArray` holds at that moment, ties the ids to the current list. It only happens inside the `number != 0` branch, so an empty collection still shows its error and builds nothing.

A test should change the collection's contents while the screen is open and refresh it. Then it taps Send and checks that the ids handed to `EmailActivity` match the rows now shown, not the original ones.